When a player leaves the game screen mid-level, for example by switching apps, the countdown keeps running in the background. The time can run out unseen, or time is lost. The timer should hold while the screen is away and pick up from the remaining time on return.

Right now onPause only saves scores and pauses the rewarded video ad, and onResume only resumes the ad. The countDownTimer is never touched in either one, so it keeps ticking while the activity is hidden. It can even finish and end the level with nobody watching. I want onPause to cancel the timer. onResume should then restart it through sureBaslat with kalanMillisUntilFinished. That value is probably updated on each tick, which I still need to confirm, so the restart should resume from where it left off.

Both lifecycle hooks need the same guard. The timer must exist. It must not already be stopped by the in-game pause (isPause), since that flow owns its own restart. The level must not be over (bitti). And gecenSure must be above zero. In onResume I cancel again before restarting, so two timers never run at once.

A test should send the activity to the background and let a long stretch pass. It should check that the shown timer has not moved and that no dialog has popped up. After resuming, the count should go down again from roughly where it stopped.